Opening the address screen in edit mode calls a method named for deleting the address being edited, when it should load that address's details. The save button calls add and update methods whose names differ from the view model's. Callers should invoke the intended operations.

When the activity opens with newAddressFlag false, it calls addressViewModel?.deleteAddress(editAddressId). The abstract ProductUserAddressViewModel documents that method as "delete an address". On save it calls addAddress or updateAddress. The implementation's overrides use other names: addUserAddress, updateUserAddress, getUserDeailAddress, checkExpressRangeCheck, setUserDefaultAddress and deleteUserAddress. So the abstract contract does not line up with the implementation. The edit-mode call should be a detail fetch, not a delete.

I am renaming the abstract methods to match the implementation rather than renaming the implementation, because the implementation's names say what each call does. Then I am pointing callers at them. Here that means getUserDeailAddress(editAddressId) for loading, and addUserAddress or updateUserAddress chosen by the mode flag. The odd spelling "Deail" is kept because it matches the override. The list activity needs the same renames. The repository calls and the isOk() usage in the implementation probably need aligning too. A test should pin down that edit mode loads the detail for editAddressId and never deletes it.